The EPG guide lists every programme in the XMLTV feed for each channel, including ones that have already ended. The guide should show only what is on air now and what comes after it, with the current programme first. That way the screen, and anything that reads "what's on now", starts at the right place instead of at stale past entries.

Right now getEpg groups the guide's programmes by channel and maps each stored channel to a LiveTv. It converts that channel's programmes with toProgram and sorts them by start. Nothing drops finished programmes, so the list begins with whatever the feed's oldest entry is. The fix is to take one Date at the start of the map and keep only programmes whose stop is after it. Taking the time once keeps every channel consistent. With finished shows gone and the list sorted by start, the first entry is the one on air, or the next one if there is a gap. A program with no stop time is kept, since I can't tell that it has ended. I'm filtering in the repository rather than in the UI so every caller gets the same view. The doc comment should say so.

The test should stop searching the whole list for the airing show. It should read the channel's now property and check that now falls between that programme's start and stop. How now is derived on LiveTv probably needs a look, to be sure it matches this ordering. A channel with no programmes should still come back empty.